In the survey screen, video-upload questions never get a video editor: they show the audio or photo editor instead. Photo questions also lose the captured picture. If the camera app outlives the survey screen, the photo's location is forgotten. The picture may also not reach the photo question currently on screen. Video questions should open the video editor, and a photo taken with the camera should always end up as that question's answer.

When TakeSurvey builds an editor for an "L" section, it compares the subtype against the literal "D" in both the audio and the video branch. The video branch can therefore never run. Section's SUBTYPE_UPLOAD_VIDEO currently equals "D" as well, the same as audio, so there is no distinct value to test for. I am giving the video subtype its own value, "V", in Section. The two branches here should use Section.SUBTYPE_UPLOAD_AUDIO and Section.SUBTYPE_UPLOAD_VIDEO rather than repeating literals. Any other subtype still falls through to Ethnography. The server-side subtype for video still needs checking against "V".

For photos, the camera result has to go to the editor that launched it. The only layout with takePhotoBtn is the photo question's, so that is where I set ethnoEditor, casting the current editor to EthnographyQuestion. That cast is only sound if every editor whose layout carries that button implements EthnographyQuestion, and I want to confirm that.

photoURI lives only in an activity field. While the camera runs, the system may destroy TakeSurvey. The field is then null when onActivityResult arrives, so I save and restore it in the instance-state callbacks. Putting a null parcelable is harmless.

Alongside this, Ethnography keeps its target in captureUri and sets contentUri only when capture type 2 is parsed, so a cancelled shot no longer leaves a bogus answer.

A test should pin down that the two subtypes pick different editors and that photoURI survives a save and restore.